The app's theme choice is read through a settings accessor named for a driver ID. This makes the startup night-mode code and the settings screen's theme label misleading. Theme reads should go through an accessor clearly named for the night-mode preference, with the same values and behaviour as today.

At startup, MyApp reads `getDriverId()` from the settings store and maps values 0, 1 and 2 straight to `AppCompatDelegate.setDefaultNightMode`; any other value gives -1. SettingsFragment uses the same getter to pick the theme label: 2 is dark, 1 is light, 0 is automatic, and anything else is system. Nothing here is about a driver, so the name hides what the value means and invites someone to reuse it for a real driver ID. I'm switching both call sites to a `getNightMode()` getter and correcting the comment to match.

The branches and values stay exactly as they are, so behaviour does not change. I still need to check what `getNightMode()` reads in the settings store. If `getDriverId()` stays for other callers, the two could drift apart, and any remaining callers need a look. A test should confirm that 0, 1, 2 and an out-of-range value each produce the same night mode and label as before.